The code uses two separate ideas of "which zone" a receiver belongs to. One is the `ZoneId` enum in the deviceinfo package, which zone objects return from `getZoneId()`. The other is `RemoteController.ZoneType`, which the command helpers keep alongside it. Every "is this the main zone?" check across the UI and controllers goes through `ZoneId`, while the command classes translate it into a second enum. This duplication invites drift between the two. The codebase should have a single zone type that both the main-zone checks and the command helpers use, without changing any visible behaviour.

This side drawer fragment builds its item list from the zone object. It adds the sleep timer cell, the MCACC cell on Pioneer PRO models and the Dirac cells only when `zone.getZoneId() == ZoneId.MAIN`. It also gates `updateDiracSlot()` on the same check. Similar comparisons appear in the CEC panels, the radio tuner panel, the listening-mode controller, the tuner controller, the selector fragment and the hardware volume controller. The command classes `TvCommands` and `MainKeyCommands` go a step further. They compare against `ZoneId.MAIN` and then store a `RemoteController.ZoneType` of MAIN or ZONE2, so the same fact is held in two enums.

I am collapsing both into one enum, `com.obmelio.jp.newremote.app.deviceinfo.Zone`, which has at least MAIN and ZONE2. Then `getZoneId()` and the command helpers' `zone` field share a type. The awkward part is that several of these files already import a class named `Zone`, either `audio.Zone` or `model.Zone`, for the zone object itself. An import of the deviceinfo `Zone` would clash there. I could rename one of them, but that spreads churn much further. So at each comparison site I drop the `ZoneId` import and write the fully qualified name. I do the same in this fragment for consistency, even though it may not strictly need it.

The comparisons stay identity checks on an enum constant, so which items appear for main and non-main zones should not change. Other files also change. The declaration of `getZoneId()` probably moves to the new type, and the old `ZoneId` and probably `ZoneType` go away, but I still need to confirm that no remaining callers use them. A test should pin down two things. First, a main zone still gets the sleep-timer, MCACC and Dirac entries under the same feature conditions, and a second zone does not. Second, the command helpers pick CTV/CDV for MAIN and CT2/CD2 otherwise.